The RecyclerView adapters, ShippingMapAdapter among them, extend RecyclerView.g_2 and declare holders extending RecyclerView.c0. These are unclear names rather than the standard RecyclerView.Adapter and RecyclerView.ViewHolder. They should extend the standard types so the code is readable and builds against the normal RecyclerView API.

ShippingMapAdapter shows four fixed rows of sample text and returns 4 from its item count. Today it extends RecyclerView.g_2, parameterised with its inner ViewHolder. That ViewHolder extends RecyclerView.c0. It is unclear what those two names refer to, and they are not the public RecyclerView API. So the class does not clearly read as an ordinary adapter, and it probably does not compile against the regular library. The fix is to name the real types, RecyclerView.Adapter<ShippingMapAdapter.ViewHolder> and RecyclerView.ViewHolder. The generic parameter and the holder's fields stay as they are.

This has to happen across every adapter together: CarCategoryAdapter, GoodsListAdapter, WaybillAdapter, FinancialFilterAdapter and the rest. Fixing one at a time would leave the project in a mixed state. Other places that still use these odd names, such as LayoutManager or the callback types, probably need the same treatment and still need a look. I also need to check that the override names in each adapter match the standard API. A sensible test is to build the project, then inflate a RecyclerView with ShippingMapAdapter and check that exactly four rows bind.